The save-listing dialog binding and several item and dialog bindings can't be created from a LayoutInflater, so callers like the dialog fragment and adapters have no standard way to get one. Each binding should be inflatable from its own layout, as generated data-binding classes normally are.

Right now DialogfragmentSavelistingBinding is an abstract ViewDataBinding with a constructor that stores the recyclerview and tvHeaderName views. There is nothing that ties it to R.layout.dialogfragment_savelisting, so code that wants to build it from an inflater has nothing to call. The same gap exists in the retry, edit/delete, file, report, photo and review item bindings. The usual data-binding approach is a static inflate(inflater, root, attachToRoot) that hands the layout id to ViewDataBinding.inflateInternal with a null binding component. That keeps the call sites matching the normal generated API, so I add the same method to each class. Setting up a hand-written DataBindingUtil path per caller would be worse.

For this file that means importing LayoutInflater, ViewGroup, NonNull, Nullable and the app's R. root stays nullable so adapters and dialogs can pass null with attachToRoot false. The method only works if the layout resource exists and the layout-to-class mapping resolves to a concrete subclass. That needs a check elsewhere in the project. A test should inflate each binding and confirm it is non-null and that the exposed views are populated.